Converting dp to pixels is written several ways across the UI code. Some places use `6.getDp()`, some `6f.getDp()`, and some a bare `getDp(10)` call. This reads inconsistently. I want one short, property-style dp conversion used everywhere, including the floating live view's message bubble, with no change to sizes on screen.

Right now the message switcher factory in LiveFloatingView builds each TextView with `6f.getDp()` for elevation. It uses `6.getDp()` for horizontal and vertical padding, `20.getDp()` for minHeight and `120.getDp()` for maxWidth. Other views mix in a function form, `getDp(10)` or `getDp(248f)`. I'm moving every caller to a `dp` extension property on Int and Float in `com.quadabex.fellow.ext`, so `6.dp` and `6f.dp` read like units. That is better than keeping the extension call, and better than keeping the free function with its context-dependent receiver.

The elevation has to stay a Float, so `6f.dp` must return Float, while the Int padding and size setters need Int. The property therefore needs Int and Float overloads that keep the receiver's type. The padding helpers the bubble uses, `setHorizontalPadding` and `setVerticalPadding`, exist as function forms in the anko extension package. I need to check that this file resolves them there. Every file importing `getDp` has to switch its import, or the build breaks. A test should pin down that `n.dp` gives the same pixel values `getDp` gave for both Int and Float.